In the day-7 timed exercise screen, starting the countdown again, for example by pausing and pressing Continue, can leave the earlier countdown running next to the new one. Both then drive the progress bar and the finish handling. Only one countdown should ever be live.

Right now the timer method builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and calls start() on it at once. It keeps no reference. The only way an old run stops is if one of its own ticks notices the pause or detail flags and cancels itself. If the method runs again before that tick arrives, two countdowns end up ticking at the same time. They can both update remainingMillis, and they can both reach onFinish, which ends with finishAffinity. The same pattern seems to appear in the other day screens.

My fix is to keep the countdown in a field and cancel any existing one before building the next. Start it through that field. I'm keeping the flag checks inside the ticks, since pausing probably still relies on them. A test should call the start path twice quickly and check that only one run ticks and that onFinish fires once.